In UrgeHomepServ, the code that builds the display name for an urge message stores the object's name-field value and its decoded description in variables called x and xx. The names say nothing about what the values are. Give them descriptive names so the logic reads clearly. Behaviour must not change.

In UrgeHomepServ, when the name field and the bean read by BpmU.rdPoByObj are both present, the code gets the raw value of namef.name into x. It then converts that value to its display description with ObjU.toPlayDescByFieldVal and stores the result in xx. ex becomes xx, or "空" when xx is null. The names x and xx are meaningless, and xx is also used as a throwaway name in TabU, PageU and StrWeb, so reading the code takes more effort than it should. I'm renaming x to nameVal and xx to nameDesc, in line with the renames going into those other classes.

This is a purely local rename inside one block. The null check, the "空" fallback and the calls stay exactly as they are. I want to keep the existing Chinese comment about decoding from the enum description above the conversion. I should confirm the new names don't clash with any other locals in the method. No new test is needed beyond checking that ex is still set the same way whether the description is null or present.